The J7 session tests for remote restore, login reset and remote logout currently begin with the driver only signed in. In real use the push stream is open only while the driver is online, so these tests do not reflect the actual precondition. They should start from an online driver, and the J7 description should say so.

Today SessionTest extends JobTest. remoteRestoreAndLoginReset and remoteLogout call signIn("pass1001") and then streamOpen("S1001") before the backend sends restore or logout. The push stream belongs to the online state, though, and the tests skip going online. They exercise a state the app probably never reaches. Because of that, they may pass or fail for reasons unrelated to the remote command.

I will switch the base class to OrderJobTest, which I expect supplies an online() helper that signs in and takes the driver online. I still need to confirm that it signs in with the same S1001 credentials the assertions rely on. Both remote tests then start with online() instead of signIn. I will not add an inline go-online step to each test, because the shared helper keeps the setup consistent with other online-state tests. The J3, J4 and J6 tests keep their own setup. I still need to check that moving them onto OrderJobTest leaves them unaffected. The J7 Javadoc will note that the push stream is open while the driver is online. The assertions stay the same: dialog 134 after restore, and dialog 133 with the reset message after logout.